The pet-age page (knowledge/petage) is only a row of filter chips with a stack of plain text lines under it. There is no way to enter a pet's age in years and months and see the result change. The human-age figure, life stage, diet advice and key points all appear at once as one wall of text. The page should work like the app's other pet pages. The user swipes between pets and sees the chosen pet's human age and life stage on a card. The user enters a year and a month. Tapping 查看建议 opens the advice in a popup.

Today PetAgeScreen collects `knowledgeList`, `selectedIndex` and `growthInfo` from GrowthViewModel. It draws a horizontally scrolling row of FilterChips, one per pet, and a tap calls `vm.selectChild(i)`. Under the chips it prints `catAgeText`, `humanAge`, `lifeCycle`, `dietAdvice`, `keyPoints` and, when present, the constellation as bare Text lines, or "暂无宠物" when the list is empty. The age always comes from the pet record. The user cannot enter one, and nothing separates the headline result from the advice.

The app already has a shared pet-page body, PetActivityContent. Its kind 2 is the pet-age layout: a pager of pets, the chosen pet's result card, and the year and month inputs. PetPageLambda kind 4 is the pet card that holds the advice. I would rather reuse both than grow this screen's own Column further, so the pet-age page matches the other pet pages. PetActivityContent takes MutableState holders, not flows. So I keep remembered states for the pet list, the current page, a PetUiState, the advice toggle, and the age year and month. On each recomposition I copy into them what the view model's flows currently hold. This probably relies on GrowthViewModel exposing `ageYear` and `ageMonth` flows, and I still need to check that they exist. The content lambda is remembered on `vm` only. That holds because every state and the pager state it captures are stable references.

Selection now follows the pager rather than the chips. A LaunchedEffect keyed on `pagerState.currentPage` and the pet count writes the current page and calls `vm.selectChild` with it. The page count is read lazily from the list, so a list that arrives late grows the pager. The effect also fires again when the count changes, so the first pet is selected once data lands.

For edge cases, with no pets the pager has no pages and `getOrNull` yields null. I still need to check how PetActivityContent shows an empty list, because this screen's own "暂无宠物" text goes away. The PetUiState mode comes from the pet's `petType`. A missing or blank value falls back to "1", which probably reads as a cat where "2" means a dog. The advice dialog opens only while `showAdvice` is set. Both its dismiss and the card's own close callback clear it. It passes the possibly-null current pet and the latest `growthInfo` to PetPageLambda kind 4.

A test should pin down four things. Swiping the pager calls `selectChild` with the new index. The mode follows `petType` and falls back to "1" when that is blank. Tapping 查看建议 shows the dialog and dismissing it hides it. Changing the year or month inputs updates the result card shown.